The password-retrieval tests only cover the successful path. Nothing checks what happens when someone enters a name that does not match the account. A user entering a wrong name must be refused and shown the server's own message, and this needs a test so it cannot quietly regress.

RetrieveTest has one test so far, and it walks the whole flow with correct answers, ending on NewLoginActivity with a changed password. The refusal branch of RetrieveStepFirstActivity is never exercised. That means a regression where a mismatch is ignored, or where a generic error replaces the server text, would pass unnoticed. I'll add a test that creates an account for dee@example.com through AccountEndpoints.createAccount and opens the first step for that email. It types "Someone" into loginUserName and clicks retrieve_step1_btn. It then waits until the toast reads "the answers do not match the account".

I'm reusing RegisterTest.toast() and StandIn.until rather than writing a new toast helper, because the server answers asynchronously and polling is how the other tests wait. Asserting the exact text pins down that the client shows the server's message and not one of its own. The matching wrong-code case in ForgotPasswordTest is being added alongside this one, so both refusal paths get covered.